The volume-dialog and record-button code uses names that hide their meaning. The volume setter's one-letter parameter reads like the digit one, and the record button's once-per-recording vibration flag is named as if it tracked whether recording is allowed. Rename both for readability, with no behaviour change.

In setVolumeLevel the parameter `l` is clamped: anything at or below 0, or at or above 6, becomes 5. It is then appended to "yuyin_voice_" to look up a drawable. Next to digits, `l` is easily misread as `1`, so I'll rename it `level` everywhere in the method. The clamp and the resource name stay as they are. In AudioRecordButton, `canRecordFlag` sits beside the real `canRecord` field but only records whether the warning vibration has already fired. A name saying that fits better. I need to rename it at its declaration, in updateCountdown and in resetState.

While in updateCountdown I'll drop the `(float)` cast on recordTime. I should confirm recordTime is already a float. If it is, the cast changes nothing and the truncating int conversion keeps its behaviour. A test should check the countdown value, that vibration happens once per recording, and the volume clamp.